The timer movement test currently reaches into the client's game clock internals: it calls the timer's advance method by hand and writes to an unclearly named field. It should instead verify what a user actually notices, which is how many game ticks pass in a given stretch of real time at a chosen speed, both at the default and after changing the speed setting.

Right now timerSlowsTheGameClock gets the Timer from Host.mc().timer(), feeds it raw millisecond values, and pokes at fields with opaque names like f_92518_ and f_92519_. So it checks how the timer computes partial ticks, not how the module behaves. That ties the test to the clock's internal layout and field names. I'd rather count ticks. I take Host.mc().tickCount() as the baseline, turn the module on, run Host.ticks(20) (I read that as one second of real time), and expect 40 ticks at the default 2x. Then I set ".timer speed 0.5" and ".timer speed 2", run another 20, and expect the running total to be 50, meaning 10 more at half speed.

The assertions depend on the harness scaling client ticks per host step by the timer speed. Host.ticks and tickCount probably need support in the harness, which I still have to check. Both assertions measure from the same baseline, so the second expected value is cumulative. The Timer import becomes unused and goes.